On the discussion screen for a post, a failed "load more" leaves the list's loading indicator running. The next attempt also asks for the page after the one that failed, so that page's comments are never shown. If the first page fails to load, sending a comment crashes instead of showing the new comment. Failures should end the loading state, a retry should ask for the same page again, and a comment should appear even when the first page never loaded.

Right now onLoadMore increments page unconditionally before starting PostFind. The case 0 branch of the handler only dismisses the progress dialog and shows a toast, so the XListView is never told to stop loading. On a failed request the raised page number stays, and the next pull asks for the following page. When the first page never arrives, mAdapter is still null and findcommendList was never created. The comment-success branch then calls findcommendList.add and mAdapter.notifyDataSetChanged, which fails. I'll create the list at declaration. In that branch, if no adapter exists yet, I'll build a FindCommendAdapter from mFindBean and the list, set it on xlistview, then notify. I still need to check how the load-success branch fills findcommendList, since it probably has to keep using this same list.

For paging, onLoadMore only increments when mAdapter exists, so before anything is shown it fetches the first page again. Case 0 also calls onLoad() to stop the spinner. The rollback is trickier, because a failed comment also lands in case 0, and decrementing there would undo a good page. So I roll back inside PostFind, just before it sends its message, when the result is a failure and page > 1. That keeps page from dropping below 1. The release list and the fragment feed need the same fix. Tests should cover two cases. After a failed load-more, the next one adds the missing row. After an offline first load, a sent comment shows as the only row.